Network callbacks in the presenters, including the mobile-binding presenter's two request handlers, call `view()` unconditionally to hide the loading indicator and show toasts. When a user leaves a screen before a request finishes, the view is gone and the late callback crashes the app. Responses arriving after the screen closes should be ignored on the UI side, while callers still get their result.

In MobilePresenter both requests subscribe with a success consumer and an error consumer. The success consumer hides loading, then either reports true or toasts the server message and reports false. The error consumer hides loading, toasts the throwable's message and reports false. Each of these dereferences `view()` directly. Once the screen is torn down, `view()` probably returns null, since it likely comes from a detached or weak reference, so any callback landing afterward throws a NullPointerException. I plan to guard every `view()` call with a null check. I will leave each `onAction.accept` call unguarded so that callers still get exactly one true or false answer per request. The existing comment about that contract should stay correct.

The code suggests another route: cancel the subscriptions when the view detaches. That needs lifecycle plumbing in every presenter, and it would also stop the `onAction` answers. A local null check keeps the change small, so I will apply the same guard across RealNamePresenter, PayPresenter, UserPresenter and the other presenters. I call `view()` again at each use rather than caching it, which costs little. A test should detach the view, fire both success and error responses, and assert that nothing throws and `onAction` still receives false on failure and true on success.